In CanvasView, the shader for the g_10 pattern is the only background shader not named after its bitmap. The others follow the bgShaderN pattern. It should be renamed to match its siblings so readers and tests can map swatch 10 to its shader without guessing.

Right now CanvasView decodes g_10 into bgBitmap10 and wraps it in a repeating BitmapShader called patternBMPshader, which color_10() passes to paint.setShader. The neighbouring shaders (bgShader9, bgShader11, bgShader12 and so on) are numbered after their drawables. This one breaks the pattern, and its name even suggests it belongs with the pattShader family. Nothing is wrong in behaviour. The name is simply misleading. I'm renaming the field to bgShader10. I'm not adding an alias or a comment, because a comment explaining an odd name is weaker than a name that needs no explanation.

The field is package-visible and read from outside the class. DrawATest's swatch table pairs R.id.git_10 with canvas.patternBMPshader, so that reference has to change in the same step or the test won't compile. I should also search the project for other readers, since there are probably none but it still needs a look. The test should keep checking that tapping git_10 leaves exactly bgShader10 on the paint, the same instance and not just an equal one. The tile modes stay REPEAT in both directions.